The integral line set workshop panel decides whether the ignore-direction checkbox is enabled by comparing the vector field's basedOn value with a bare 0. That hides what the condition means. The check should say plainly that it asks whether the field is vertex based, with no change in behaviour.

Right now the update logic disables m_cIgnoreDir in three cases: when there is no geometry, when no vector field is selected, or when getBasedOn() of the selected field on the PgElementSet does not equal 0. The || order keeps the cast and the field lookup from running until the first two checks pass. The 0 is a magic number, and it probably means the vertex-based mode. The sibling integral line panel uses the same literal, so the two can drift apart, and a reader can't tell what the rule is.

I'll compare against PgVectorField.VERTEX_BASED and add the import. I'm replacing the literal rather than adding a helper, because the named constant already carries the meaning. Behaviour stays the same only if VERTEX_BASED equals 0, so I need to confirm that value in PgVectorField. The PwIntegralLine_IP check and its setMajorMode(6) call should get matching named constants. A test should pin down that the box is enabled for a vertex-based field and disabled for other bases.